The QR scan result dialog gets its binding through a static helper on ViewDataBinding with an unclear name, `a`. That name gives no hint of its job, which is binding an inflated view to its generated class. Calls should use a readable name so the dialog code is easier to follow and maintain.

In QrScannerResponseListener2 the result dialog inflates R.layout.qr_scan_result_bg_dialog by hand. It then passes the inflated view to ViewDataBinding.a(null, inflate, layoutId) and casts the result to QrScanResultBgDialogBinding before calling setContentView on its root. The single-letter name hides what the call does. Alongside this, the project is adding named abstract binding classes in com.ralrenor.utecPartner.databinding, such as ItemInfoBinding and AddonsLayoutBinding, that extend ViewDataBinding. So the binding base class is being given a clearer API, and this caller should use the static method under the name `bind`.

I am keeping the arguments and the cast as they are: a null component, the inflated view and the layout id. Only the name changes, so behaviour should not move. Other callers of ViewDataBinding.a probably exist, and each one needs a look so they all switch together and nothing is left pointing at the old name. A quick test should show that the dialog still opens and that getRoot() returns the inflated view.